On the feature screen, the action buttons and fields can belong to the wrong feature. If a details request finishes after the user has moved to another feature, its results fill the lists anyway. If a request fails, the old feature's lists stay on screen. Both lists should only ever show the details of the feature currently displayed.

Right now getFeatureDetails asks FeatureController.getDetailsForFeature for details and sends every success straight to setupRecyclerViews. The failure callback is empty. The `feature` field can probably change while a request is still running, for example when another feature is selected. So a slow response for an earlier feature can fill the buttons and fields lists under a different header. A failed request leaves whatever the previous feature put in those lists, which is just as wrong.

I'll capture the feature in a final local when the request starts and compare it by reference to `feature` in both callbacks. That is enough to drop stale results without adding any cancellation machinery. On failure for the current feature, I'll clear both RecyclerViews by setting their adapters to null so nothing misleading remains. I'll also update the comment to describe this behaviour. A test should cover three cases: a late success for a previous feature does not change the lists, a failure empties both lists, and a failure for a previous feature leaves the current feature's lists alone.